MainActivity4 is full of bare literals that stand for Android framework values. It calls setVisibility with 0, passes 0 as the chart's background colour, sets the pie data set's colour field r to -16777216, and asks for the connectivity service by the raw string "connectivity". A reader cannot tell what any of these mean without looking them up, and a typo in the service string would fail silently. The activity should use the framework's named values instead, with no change in behaviour. Related classes are getting the same cleanup.

Today the scan path in MainActivity4 turns off scanning and chart interaction, then shows the progress bar with setVisibility(0). The chart setup calls lineChart.setBackgroundColor(0). The pie setup sets pieDataSet.r to -16777216, which is 0xFF000000, opaque black. onCreate gets the ConnectivityManager with getSystemService("connectivity"). Each of these matches a framework constant: View.VISIBLE, Color.TRANSPARENT, Color.BLACK and Context.CONNECTIVITY_SERVICE. Swapping them in keeps the same values, so runtime behaviour does not change. The gain is that the intent becomes readable, and the compiler checks the service name.

I am replacing only the literals whose meaning is clear. The chart library's own single-letter fields are left alone, such as legend g and h and pieDataSet.p and q, because I cannot tie their values to a public constant with confidence. The same goes for the obvious dimensions such as 18.0F. I also avoid helpers like Color.rgb or ContextCompat. A plain constant is the smallest change and matches how the rest of the codebase is being treated. ActionDispatcher's View.INVISIBLE, BleManager's Context.BLUETOOTH_SERVICE, and the consent window flags are getting the same cleanup.

This file needs an import for android.view.View. I still need to check that Color and Context are already imported here, or the build will break. There is no logic change to test. A build, plus a quick check that the progress bar still appears during a scan, the chart background stays transparent, the pie colour is still black, and the rating prompt still depends on network availability, is enough.